In the assign (transfer tickets) feature, most of the sender flow's collaborators are kept as one shared instance for as long as the SDK's Koin lives. Whatever they capture when first built, such as the signed-in member or the backend they talk to, probably goes stale once the member or environment changes. We want each sender screen to get current collaborators, while the flow's real shared state (tickets, assign in progress, navigation result) still survives across the screens of one flow.

Today the assign module declares almost everything as single. That includes CurrentUserRepository, ContactsPrefsManager, ContactsSource, the sender cache, network, contacts picker and repository, and PendingAssignRemoteDataSource. Anything that reads the current user or builds a service from injected dependencies is fixed at first use. A later session with a different member, or a different base URL (as a test does when it points the SDK at a stub), probably still sees the first values. Only a few of these types actually hold flow state that must outlive one screen. TicketsSource and AssignSource carry the tickets and the assign in progress, and AssignSenderNavigationManager carries the navigation result. PSDKBridge also stays single.

So I keep those four as single and turn the rest into factory. Each screen's view model then gets a fresh repository chain wired to the current user and service. I could add explicit reset hooks or scope the singles to the activity instead, but the data these classes hold is cheap to rebuild. A factory needs no lifecycle bookkeeping. The contact validator and country helpers are already factories, so this matches them. The class comment should now describe which parts outlive a screen and why.

One risk is that one of the new factories secretly held state that two screens relied on sharing. The contacts source and the cache are worth checking, because they probably persist through prefs rather than memory. A Robolectric test should load the modules against a stub backend and a signed-in member. It should then drive the sheet end to end: keep a ticket, assign the others to a contact, and take one back. That proves the flow works with freshly built collaborators.